The record classes all register and unregister with their owner in different ways. They use different method names, different keys (index, frameId, transform) and a generic FieldTransform type. I want one consistent, type-specific way for each record to announce its start and end to the owner, keyed by element position, so owners can handle each record kind uniformly.

Right now ShortPairLinkRecord implements FieldTransform. Its register calls registerShortPairLinkRecord on context.currentOwner, and unregister calls unregisterShortPairLinkRecord. Both are keyed by frames[depth].index. The sibling records are inconsistent: some call a generic bindField with unbind-prefixed removals, some call beginFrame keyed by frameId, and the node beans call add keyed by the frame's transform. An owner therefore has to cope with three key kinds and a mix of generic and specific callbacks. I want every record to call a visit method named for its own type when it registers and an end method of the same shape when it unregisters. Both calls pass frames[depth].elementIndex. The records also move to a shared Word8Record interface in place of FieldTransform.

Per-type callbacks are better than keeping the generic bindField. They let the owner dispatch without instanceof checks. The catch is that the owner side, probably an interface plus every implementation, has to gain visitShortPairLinkRecord and endShortPairLinkRecord, and the old methods have to go. The frame type needs an elementIndex field. The current comment stresses that unregister must use the same key as register, so both calls keep the same key. A test should check that the visit call and the end call for one record carry the same elementIndex. It should also check that nested frames at different depths get distinct keys.